The home screen's section keys are written as loose string literals, each inside its own section state class. A duplicate or mistyped key between sections would go unnoticed. Every fixed section key should be declared once, in one shared place, so keys stay unique and easy to audit.

Right now TeaserLatestRecipeImagesSectionState builds its key from the joined recipe ids when images is an AsyncResult.Success with a non-empty result. Otherwise it falls back to the literal "latest_recipe_images". Every other home section does the same with its own literal: "info_box", "shortcuts", "main_slider", "promo_teaser", the vegan and veggie week keys, and so on. The comments on the vegan and veggie states stress that their keys must differ, yet nothing enforces it beyond eyeballing strings spread across packages. I'll put these in a single SectionKeys holder in the sections package, next to SectionState, and have each state refer to its entry.

The dynamic id-based keys stay as they are. Only the fallback or constant part moves. The string values should probably keep their current spelling so that any code that currently compares key values behaves the same. While in TipsAndTrendsSectionState, I'll rename the misleading lambda parameter promoTeaser. A test should assert that every SectionKeys value is distinct, and that each state's fallback key equals its constant.